The aside view holders and the chapter opener view still route simple case-insensitive string comparisons through the `StringUtils` helper in `app.markup.parse`. That helper exists only to compare two strings while ignoring case, which the Kotlin standard library already does. The same code also calls the deprecated `toUpperCase(Locale)` when it builds style keys, which produces compiler warnings. I want these views to stop depending on that helper for plain comparisons and to stop using deprecated APIs. Border classes, style keys and highlight ranges must behave exactly as they do today.

This view holder picks a border treatment from `className2`. If the class is one of the six top-border names (the worked example, tactic box and sidebar "BorderTop" classes), it shows `borderView` and gives it the top-border height. If it is one of the nine names in the second group (the "TransBGborderTop" div classes and the "BorderBottom" aside classes), it gets the other treatment. Every check is `StringUtils.equals(literal, className2, true)`, and the comment above the checks says the match ignores case. After that, the holder builds style keys by upper-casing `tagName` with `toUpperCase(Locale.getDefault())`. One key takes a "Parent." prefix and goes to `applyListStyle`. The other has no prefix and goes to `applyBackgroundStyle`.

There is no bug here. The point is cleanup: the helper duplicates the standard library, and `toUpperCase` is deprecated in favour of `uppercase`. Kotlin's `String.equals(other: String?, ignoreCase = true)` covers the comparison directly. Because the literal is the receiver, a null `className2` simply makes the comparison false. I expect that matches what the helper does with a null argument, but I still need to check its implementation before I rely on that. `uppercase(Locale.getDefault())` produces the same result as the deprecated call. I keep the explicit default locale rather than switching to `Locale.ROOT`, because changing the locale could alter keys under locales with special casing rules.

I could have written a small local extension or kept the helper and only silenced the warnings. Neither is worth it. The literal-receiver form reads clearly, introduces no new name, and lets me delete the import. I also keep the comparisons as a chain of `||` instead of turning them into a set lookup. A set would need a lowercase normalisation step to keep the case-insensitive behaviour, and a plain substitution is easier to review.

The same change is needed in `AsideSidebarViewHolder`, which has two bottom-border checks and the same `toUpperCase` call, and in `ChapterOpenerView`. That last one is the subtle case: there the receiver is `chapterContent?.caption`, which can be null, and the old code called `StringUtils.isSameText`. Kotlin's nullable `String?.equals(String?, ignoreCase)` treats null and null as equal, and null against a non-null value as unequal. If `isSameText` handles nulls differently, the four highlight branches could shift. I have to confirm how it treats nulls before swapping it out.

Several edge cases stay the same. A null `currentElement` still gives keys like "Parent.null.null", because the safe calls and string concatenation are unchanged. Mixed-case class names still match, since `ignoreCase` is true. Once no callers remain, the `StringUtils` class itself may be removable, but other code probably still uses it, so I will search before touching it.

Tests should fix a few things in place. A class name differing only in case, such as "ASIDESIDEBAR01BORDERTOP", must still take the top-border branch. A null `className2` must match neither branch. The style key for tag "div" with class "asideTacticBoxBorderTop" must stay "DIV.asideTacticBoxBorderTop". For the chapter opener, I should cover a null caption against non-null start and end ids, and start and end ids that differ in case from the caption, so the chosen selection range stays the same.